The video fragments drive the bundled BetterVideoPlayer through a surface made of single-letter names: a callback type called a_2, overloaded methods a, b, c, d, e and f, and player calls like a(window), i() and u(). Nobody can tell which event they are handling or what a call does without digging into the library. The player's public surface and every fragment that uses it should speak in meaningful names: error, prepared, paused, stopped, completion, buffering, position and so on. The fragments' playback behaviour must stay exactly the same. This matters so the trim and video-to-mp3 screens can be maintained safely.

Today this fragment sets up the player by handing over the activity window through a bare a(...) call. It then registers an anonymous instance of com.halilibo.bettervideoplayer.a_2, which overrides a pile of overloads. These are a(player, exception), a(boolean), b(player), c(player), a(player), d(player), a(int), a(int, player), a(player, boolean), e(player) and f(player). Elsewhere it calls i() to check readiness before setting the volume or looping at the right trim edge, and u() to flip play/pause. The only things that tell these apart are the comments and log lines beside them and the parameter types. Several share the name a, so a wrong guess about which is which goes unnoticed.

The real need is readability. The library's callback interface and a few player methods carry meaningless names, so every consumer inherits them. I want to give the library descriptive names. Then I update each consumer to match: this trim fragment, the video-to-mp3 fragment, and probably any other screen that embeds the player, which I still need to search for. I could have kept the old names and only added comments. But the overloaded a methods are a trap, since the compiler resolves them only by signature, so real names are the only lasting fix.

I map each method by its body and comments. The exception one becomes onError, the boolean one onPlayStateChanged, b becomes onPrepared and c onPreparing. The single-player a, commented as paused, becomes onPaused, and d becomes onStopped. a(int) logs buffering, so it becomes onBuffering. a(int, player) drives the seek bar, so it becomes onPositionChanged, and a(player, boolean) becomes onFullscreenChanged. e, commented as completed, becomes onCompletion, and f, commented as play, becomes onStarted. On the player, a(window) becomes setWindow, i() becomes isPrepared and u() becomes toggle. The other fragment's existing bodies agree with this mapping: its e shows controls after completion, and its boolean method swaps the play icon.

The mapping has to be exact. A swap such as onPaused with onStopped, or onPrepared with onPreparing, would still compile and would quietly change the music-slaving logic. In add-music mode the music player follows the video's pause, stop, completion and start, and the trim loop depends on isPrepared before it seeks back to the left edge. I keep each method body untouched, so behaviour is only as right as the names. I also need the library side renamed in step. It must keep the same dispatch: the same event must still call the method that used to carry the old letter.

Other things must change with it. The library interface and class definitions need the renames. The old import of a_2 in the other fragment must be replaced, and every remaining call site of a(window), i() and u() needs updating, which a search for them should settle. The fullscreen parameter here also gets a real name instead of b, which is harmless.

For testing, a compile pass catches missed call sites, but not swapped meanings. I would test the trim screen in add-music mode by hand or with an instrumented check: pausing the video pauses the music, stopping resets it, and completion sets isPlayMusic. Playing past the right trim edge should pause and seek back to the left edge. A broken file should still show the error toast and go back. On the video-to-mp3 screen, finishing playback should still show the controls.